The definition lambdas in AppModule still type their second argument as the opaque `sx.a_2`. The rest of the project now uses Koin's real parameters type, `org.koin.core.parameter.ParametersHolder`. The order reference store and CDP FTUE store definitions should declare that same type, so the module reads clearly and stays consistent with the other definition factories.

The module builds two stores with explicit definition lambdas: `orderReferenceStoreDefinition` for OrderReferenceStore and `cdpFtueStoreDefinition` for CdpFtueStore. Each resolves AppDispatchers and PublicSharedPreferences from the scope and ignores the second argument. That argument is declared as `sx.a_2`, a name that says nothing. Elsewhere, DefinitionFactory, ServiceDefinitions and DataServiceDefinitions have moved to `org.koin.core.parameter.ParametersHolder`. If these lambdas keep the old type, they probably no longer match the function type the registration calls expect, and they stay hard to read.

The fix is to change only the parameter type in both lambda signatures and use the fully qualified name, as the sibling definition files do. An import alias would also work, and one other file uses that approach. The inline name fits the surrounding style better. The bodies stay the same: the parameters are still ignored, and the binding to AbstractLongSetting and AbstractEntitySetting is unchanged. The module still uses other unclear names such as `vx.b_2` and `rx.a_2`; those are left alone here.

A test should check that both stores still resolve under their own types and under their bound abstract types.